In the waterfall subject list, recycled item views can show a background or poster that belongs to a different subject. They can also end up holding a bitmap that has already been recycled. Each bound item should show only its own subject's background. A stale or recycled bitmap must never be drawn after rebinding.

When a view holder is bound, it sets isVisibleNow, sBean and mIndex. It assigns bgBean only when the bean has a non-empty getSubjectBg() array. So if a holder that earlier showed a subject with a background is rebound to a subject without one, bgBean keeps the old value. Later code then probably acts on the previous item's background. I'll reset bgBean to null at the start of binding, so a missing background reads as null rather than leftover state.

The second problem is in the reload path. mPosterBitmap is recycled before a new loadImage call is started, but the field still points at the dead bitmap until the loading listener replaces it. If anything draws or checks it in between, or the load fails, it touches a recycled bitmap. Clearing the field right after recycling closes that gap. The existing isRecycled() guard stays in place.

A test should rebind one holder from a subject with a background to one without, and check that no old background is used. It should also check that mPosterBitmap is null while a new load is pending.